On the old menu's category screen, tapping the underlined "all products" link under a category title does not open the product list for that category. It should open the product listing filtered to that category, so users can browse everything in it in one place.

The click listener on `binding.allProducts` in `OldMenuCategoryFragment` currently builds its action from `OldMenuFragmentDirections.actionNavigationOldMenuToOldMenuCategoryFragment()`. That is a direction generated for the parent menu fragment, and it targets the category fragment itself. The current destination is the category fragment, so that action probably either fails to resolve or just reopens a category screen. Either way it never reaches a product list, and it carries no category information.

I'm switching to the fragment's own generated directions class and using `actionMenuCategoryFragmentToPlpFragment`, passing `tree.name`. I use `orEmpty()` because the name can be null, and the generated argument needs a non-null string. That means the nav graph needs this action, from the category destination to the PLP destination with a string argument, and the PLP fragment has to read that argument. Both still need a look.

The now-unused import of `OldMenuFragmentDirections` goes. A test should confirm that tapping "all products" navigates to the PLP destination, with the argument equal to the category name. It should also confirm that an empty string is passed when the name is null.